The night-mode test and the helpers it exercises refer to composition types by opaque names such as q0.i_2 and y1.m0_2. That makes them hard to read and keep in step. The types are being given descriptive names, and the test must follow so it still compiles and checks the same behaviour.

Today the test builds a composer from q0.i_2, passing an empty slot table and a map of provided locals. It registers a Configuration under y1.m0_2.a_5, then calls AppUtils.isNightMode on it. With uiMode set to night-yes and the normal type, it expects true. With night-undefined, it expects false. The types are being renamed across the project: q0.i_2 becomes q0.Composer and y1.m0_2 becomes y1.AndroidCompositionLocals. isNightMode now takes a q0.Composer and reads AndroidCompositionLocals.a_5. The old names no longer resolve, so the test has to use the new ones.

I keep the rename purely mechanical. Member names like a_5, v and the constructor shape stay as they are, and so do the assertions and the uiMode values. The test keeps pinning down the same thing: only the night-yes bit counts, and an undefined setting reads as false. AppHelpersTest already has the same treatment for the Composer and CompositionLocalsKt references. Any remaining users of the old names probably still need a look.